The ticket state mappers are internal to the tickets module, so other parts of the app, such as the wallet's ordering of ticket states, cannot reuse them. They need to be public. The ticket view state's field names are also unclear and out of step with other screens, which use `isLoading`. The loading flag should read `isLoading`, the ticket should read `uiTicket`, and the activation spinner flag should say what it tracks. The refresh flag is no longer needed on this screen. Behaviour must not change: each repository response still clears loading.

Right now `TicketViewStateMapper` is an internal `Function4` that takes the previous `TicketViewState`, a `TicketUiStateMapper`, a travel-disabled flag and a repository response. On `Success` it renders only the first ticket and copies it into `ticket`. If travel is disabled and the rendered ticket is `UiTicket.Active`, it sets `HeartbeatError`; otherwise it keeps the current error. `NotFound`, `NotLoggedIn` and `ApiError` each set the matching `TicketViewError`. Every branch clears both `loading` and `refreshing`. Because the class, and `TicketUiStateMapper` with it, is internal, code outside the module cannot build ticket states. That includes the wallet comparator that ranks `UiTicket` values, which now sit in a public api package.

I'm making both mappers public and renaming the view state fields: `loading` becomes `isLoading`, `ticket` becomes `uiTicket`, and `loadingVenuePass` becomes `isActivating`. This matches `SearchViewState`, which uses `isLoading`. The mapper will no longer set `refreshing`, so I'll probably drop that field from `TicketViewState` and update the KDoc so it only says loading is cleared. I'm also renaming the invoke parameters to `currentState`, `renderer` and `travelDisabled` so the public signature reads clearly. Renaming is safe here because every call site in the module changes with it. `TicketViewModel` needs `isLoading` in its initial and reload states, and `isActivating` in the error and activation paths. I'll leave `DepartureViewState`'s own `loading` and `refreshing` alone; it is a separate screen.

The logic stays the same. `first()` still throws if `Success` carries an empty list, and the heartbeat error still applies only to `Active`. A test should check that `Success` sets `ticketId` and `uiTicket`, clears `isLoading`, and keeps the prior error unless travel is disabled with an active ticket. It should also check that each failure response clears `isLoading` and sets the right error while leaving the other fields as they were. Any remaining references to `refreshing` or `loadingVenuePass` in views or bindings still need a look.